Several locals and parameters in the cleanup screens are still declared with short, opaque type names such as D.h_2, D.t0_2, F0.I_2, D.y_2, D.z_2 and E.i_2. The SuspendLambda import also points into an app package. These names say nothing about what the values are, so the code is hard to read and review. The same declarations are being converted in related screens. What is wanted is that these declarations use the real Compose and Kotlin types they hold: measure policies, arrangement spacing, column scope, lazy list scope, and the coroutine SuspendLambda. Behaviour should not change.

Right now the composable bodies in CleanupScreens keep the results of the layout helpers in variables typed with cryptic names. D.r0_2.b(spacing, vertical, composer, 54) goes into a D.t0_2. D.r_2.e(alignment, false) goes into an F0.I_2. D.x_2.a(spacing, alignment, composer, flags) goes into a D.y_2. D.k.g(8) goes into a D.h_2. The public helpers take receivers typed as D.z_2 (SubtitleText) and E.i_2 (ActionRow, CountedSection), and SuspendLambda is imported from app.feed3. From the call sites these are a row measure policy, a box measure policy, a column measure policy, spaced arrangement, a ColumnScope and a LazyListScope. The variable names already say this: rowPolicy, boxPolicy, columnPolicy, spacing, columnScope, listScope.

The fix is to declare each one by the public type it stands for. The row, box and column policies become androidx.compose.ui.layout.MeasurePolicy. The spacing becomes androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. The scope parameters become ColumnScope and LazyListScope. SuspendLambda comes from kotlin.coroutines.jvm.internal. For the policies I widen the declared type to the MeasurePolicy interface rather than naming a concrete row, box or column policy class. That works as long as the code only passes these values on to the layout plumbing, and nothing in the shown bodies suggests otherwise. I still need to check each use site so no call relies on a concrete-class member.

The signature changes to SubtitleText, ActionRow and CountedSection are the risky part. These are public static methods, so any caller passing a D.z_2 or E.i_2 has to now pass something assignable to ColumnScope or LazyListScope. That compiles only if those opaque types implement the public interfaces. I believe they do, but I'll confirm. CountedSection and ActionRow forward listScope to Screens.Section, so Section's first parameter has to accept a LazyListScope too. Probably Section needs the same treatment, or the call will fail to compile. SuspendLambda also needs a look: whatever in this file extends or references it must work against the Kotlin runtime class, with the right constructor arity and invokeSuspend contract.

The sibling files already follow the same pattern. SettingsContent, ActivityComposables and ChannelPickerContent swap D.u0_2 for RowScope, D.t0_2, D.y_2 and F0.I_2 for MeasurePolicy, and E.E_2 for LazyListState. They also replace the c1 density and Dp types with Density and Dp.getValue(), and drop the FillElement imports. Keeping this file consistent with them matters, so that helpers shared across screens agree on parameter types. I leave the helper calls themselves (D.k.g, D.r0_2.b, i0.r_2.c, composer.P and the like) and the E6.l_2.f null checks alone. Only declared types and one import move.

Edge cases are few because runtime behaviour should be identical. The values are the same objects, only viewed through a wider static type. The one way this could go wrong is a cast or overload resolution that changes. For example, if some overloaded call picked a method by the concrete static type and now resolves to the interface overload, behaviour would shift. I'll scan for overloads on these parameters.

For testing, the main bar is that the project compiles with these signatures and callers. Beyond that, a UI test of the cleanup screen should pin down that the profile row still lays out with its weighted left box and fixed-size profile button. The subtitle column should still render its text, and the action and counted sections should still appear with their header, empty text and items. Those checks confirm that the measure policies and scopes reaching Compose are unchanged.